The Caruso flavor's support section no longer fits the settings domain model. It builds its section, folder and action rows with argument names and a missing argument that the model does not accept. This probably breaks the flavor's build. The section should again produce a proper support folder and its contact and manual link rows.

SupportSectionCaruso builds its SettingSection with only path, title and type, which leaves out the disabled flag. Its folder and its two link actions use named arguments the model classes probably no longer take. The folder passes `title`, and the actions pass `title` and `actionSource`. The domain model and the new SupportSection interface put every flavor behind one contract. FastConnectSection already passes path, title, a false disabled value and a type to SettingSection, and path plus a name to SettingRowFolder. So this class has to match that shape. I can either rename the local variables or only the named arguments. I'll keep the local `title` and `actionSource` values and change only the argument names to `name` and `data`, which keeps the edit small.

For the section I pass `disabled = false` explicitly, because support should always be reachable. The OPEN_LINK reaction and the "CONTACT_TA" and "APP_MANUAL" sources stay as they are. They just travel in `data` now. Whatever reads an action's data to choose which link to open probably needs a look so it reads the same value. Other flavors' support sections need the same renaming. A test should assert that the folder path stays "app:support" and that the section is not disabled. It should also check that each action row carries OPEN_LINK and the expected data string.